The floating camera window keeps its state in two singleton flags named "primary" and "secondary" enabled. Nothing in those names says that one means the camera is still preparing and the other means the window is on screen. Anyone reading openCamera or FloatCameraWindow has to trace every setter to work this out. The flags should carry names that say what they mean, with behaviour left as it is.

RecordFlags holds two unsynchronized, non-persisted booleans. openCamera returns early while the first is true, to ignore repeated taps during setup. If the second is true, it hides the window; otherwise it opens it. FloatCameraWindow sets the first in start and addFloatView. It clears that flag in showMenuRunnable, in hide, when overlay permission is missing, and in the branch with no window attached. It sets the second only after windowManager.addView succeeds, and clears it in hide. So "primary" really means preparing and "secondary" means showing. I am renaming the fields and accessors to cameraPreparing and cameraShowing, and the class comment will say they belong to the floating camera window.

A pure rename changes no behaviour. The setters are only renamed, so the checks and writes stay in the same places. The getter is still unsynchronized, and I am leaving that as it is. Other callers of the old accessors probably exist, so I need to search the whole project, because any I miss will fail to compile. A test should check that preparing blocks openCamera and that showing makes it call hide.